The "have order" list screen misbehaves in several ways. If a load-more request fails, that page is skipped for good and the spinner never stops. A pull-to-refresh that fails also keeps spinning. A reply that arrives after the user has left the screen can crash it, and so can a first list that comes back empty while the tracking popup is pending. Sound clips are never freed. Addresses containing characters such as & or # break the navigation hand-off to Baidu or Gaode Maps, and coordinates that are not numbers crash the Gaode path. All of this should be handled gracefully.

Today `onLoadMore` runs `page++` before it builds the request and then sends `page`. The counter therefore moves whether or not the server answers. If the request fails, the next scroll asks for the page after it, and the missed page is never fetched. I plan to leave `page` alone in `onLoadMore`, send `page + 1`, and move the increment into `onSuccessTwo`, so the counter advances only when appended data actually arrives. A retry after a failure then asks for the same page again. The refresh path resets `page` to 1, and the other order fragments (`OrderFragment`, `UnpaidFragment`, `InServiceFragment`) get the same treatment, so the screens stay consistent.

A failure currently only shows a toast in `error`. The XRecyclerView is never told the pull or the load-more has ended, so its indicator keeps spinning. I will call both `refreshComplete` and `loadMoreComplete` there. `error` is also reached by requests that are not list loads, so these calls can land when nothing is loading. I expect that to be harmless for XRecyclerView, but it is worth a quick check. Before any of this, `error` returns early if `getContext()` is null, because a reply can come back after the fragment has detached and `Toasty.error` would be handed a null context. `tokenFailure` gets the same guard on `getActivity()`, since it starts `LoginActivity` and then finishes the host.

In `onSuccessOne` the comment admits the problem: when `isShowPopWindow()` is true, `orderBeans.get(0)` throws on an empty list. I will require `orderBeans.size() > 0` as well. On an empty result the flag simply stays set, so a later non-empty load can still show the popup. I prefer that over clearing the flag, because the popup is meant for the first real order.

Both `MediaPlayer.create` sites in this file (the `service_failing` clip rate-limited by `lastTime` and the 5000 ms window, and the `start_service` clip) start playback and never release the player. Each call leaks a native player. Setting `MediaPlayer::release` as the completion listener frees the player once the short clip finishes, and the 5000 ms throttle stays as it is.

The map hand-off builds `intent://` and `androidamap://` URIs by concatenating the raw `address`. An address containing `&`, `#` or `;` can cut off the query or even the `#Intent;...;end` trailer. Wrapping it in `Uri.encode` keeps it as a single parameter value, and I need to confirm `Uri` is imported. In the Gaode branch, `Double.parseDouble(lat)` and `Double.parseDouble(lon)` throw `NumberFormatException` on bad text and `NullPointerException` on null, and the current code catches only `URISyntaxException`. I will widen that catch so bad coordinates launch nothing rather than crash. Baidu passes `lat` and `lon` through without parsing, so that branch needs no such catch. I will leave the duplicated `bdToGaoDe` calls as they are.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number, and a successful one moves it forward by exactly one. `error` stops both indicators, and called with no context it does nothing. An empty `onSuccessOne` while the popup flag is set does not throw and leaves the flag true. An address containing `&` survives into the intent's content or poiname parameter intact. A non-numeric latitude on the Gaode path starts no activity and does not crash.